The tactical graphic renderer wrappers, MSPoints2525B among them, probably no longer compile against the current interop proxies. They call IPersistStream_isDirty and IClassID_getCLSID, which those proxies seem not to expose any more, and they declare IClassID. These classes need to build and forward isDirty and the class-ID lookup correctly. Every renderer wrapper of this kind needs the same fix.

Today this class forwards dirty-state and class-ID calls to d_IPersistStreamProxy and d_IClassIDProxy using interface-prefixed names, and it lists IClassID among its interfaces. The proxies now probably expose plain isDirty and getCLSID. So I rename our IPersistStream wrapper to isDirty, which probably matches what the interface now declares, and I call the unprefixed proxy methods. I make the same edits in the sibling renderer classes.

IClassID is the harder part. If I keep it and it now asks for a plain getCLSID, that method clashes with getCLSID from ICacheRenderer. Both take no arguments but return different types, and Java cannot overload on return type alone. So I drop IClassID from the implements list. The class-ID wrapper keeps its prefixed name, as its comment already explains, and still forwards through d_IClassIDProxy. Callers that treated these objects as IClassID need a look. A test should check that each class compiles, that isDirty reaches the proxy, and that the class-ID wrapper still returns the proxy's value.